When an external endpoint secret fails to decrypt, the failure should still surface as an endpoint error with the secret-decrypt code and the secret's name. It should not escape as a bare utility failure or stop the code from compiling against the decryption utility's current failure type.

The helper in ExtEndptSecret calls EncryptData.getDecryptedValue(name, encrypted) and wraps a caught NwException in a NwSysEndpointException with ErrorCode.ENDPOINT_SECRET_DECRYPT and the secret name. Probably getDecryptedValue now reports failure through the unchecked NwSysUtilRuntimeException rather than the checked NwException; that still needs a check in EncryptData. If so, the existing catch either fails to compile or never fires, and decryption errors bypass the endpoint wrapping. I'll catch NwSysUtilRuntimeException and keep the same wrapping, error code and name argument. That way callers still see only the declared NwSysEndpointException. I won't widen the catch to RuntimeException, because that would turn unrelated bugs into misleading decrypt errors.

The NwException import may now be unused here, which I need to check. Other callers of getDecryptedValue probably need the same adjustment. A test should feed a malformed encrypted value and assert that a NwSysEndpointException comes back with ENDPOINT_SECRET_DECRYPT and the secret name.